The Room type converters for the AQI database live in a class called a0_2, with methods h, i, j and k. Readers of LevelCallable and the other DAO code can't tell what these calls do. Give the class and its methods descriptive names so the conversions are clear where they are used.

LevelCallable builds each ForecastObj from a cursor. It reads content, area and publishTime as strings and passes the aqiList column through a0_2.k. That method splits the stored string into (AQI, pollutant) pairs, but nothing at the call site says so. The same class also holds i, which parses "latitude,longitude" into a LatLng, plus h and j, which do the reverse conversions for the insert adapter. I'm renaming the class to AqiConverters and the methods to fromLatLng, toLatLng, fromPairs and toPairs, so every call site reads for itself. Adding comments at each call site would be weaker, because the cryptic names would still appear everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the imports and calls here, in SiteCallable and in the insert adapter, and the fields typed a0_2 in SiteRepository and LevelRepository. A round-trip test should pin the result: a forecast's pair list written through fromPairs and read back through toPairs should compare equal, including the empty-string case, which gives an empty list.